Every lazy-loaded getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type, as in (ContaCorrente) LazyFetch.fetch(...). That includes set-valued fields such as the estornos set in DepositoRecebimentoCrediario. The casts are noise, and on collections they are unchecked and trigger compiler warnings. We want these getters to assign the fetched value straight to the field with no cast. Behaviour must stay the same, so the code reads cleaner and the warnings go away.

Today each getter, such as getRecebimentoCrediario, getContaCorrente, getMovimentacaoContaCorrente and getEstornos, calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, and stores it back into the field before returning it. The comments say this on purpose: later reads and the setter's old value see the same instance. The casts exist because fetch probably returns Object today. For java.util.Set<EstornoDepositoRecebimentoCrediario> the cast is an unchecked generic cast, which is where the warnings come from.

The cleanest fix is to make LazyFetch.fetch generic, taking a T as the current value and returning T, so the compiler infers the type from the argument. Then every call site can drop its cast. The other option is to keep the casts and suppress warnings per method, but that spreads annotations across many entity classes and generated files. A generic signature fixes every call site in one place. The fetch implementation needs a look. Internally it probably still returns an Object from the loader, so it needs one unchecked cast there. That cast must never return an object of a different class than the field. For Hibernate-style proxies a subclass proxy still satisfies T, and null should pass through unchanged.

The change touches every entity that uses LazyFetch, including generated ones such as DepositoCreditoFornecedor and DepositoRecebimentoCartao. Any generator template should probably emit the cast-free form too, or regeneration will bring the casts back. A test should check that each getter still returns the same instance on repeated calls and after a lazy load. It should also check that null fields stay null and that collection getters return the loaded set.